QrSizeOptionAdapter no longer compiles against the shared list-adapter base and view bindings. The base adapter now needs a view-holder type as well as an item type, the binding's image and value views have been renamed, and the holder exposes its context in a different way. The sticker-size list needs to build again and keep its current look and click behaviour.

QrSizeOptionAdapter extends BaseListAdapter<QrSticker> with one type argument. Other adapters such as NavigationMenuAdapter and KeyPadAdapter now pass two, for example BaseListAdapter<MenuItem, RecyclerView.ViewHolder>, so the base class probably now takes the holder type as well. createItemViewHolder here already returns RecyclerView.ViewHolder, so that is the natural second argument. Picking a narrower holder type would mean changing how holders are created and cast, which is more than this fix needs.

In bind, three references are stale. binding.imageView and binding.valueText no longer match the binding's fields, which are now imvIcon and txvValue. The context2 accessor on the holder needs to become getContext(), the call NavigationMenuAdapter already uses. titleText, subtitleText and divider keep their names.

The behaviour must not change. Picasso still loads each sticker into the icon at the size from dimens. The title and subtitle still come from string resource ids. The divider is still hidden only when adapterPosition equals itemCount - 1. Only the value text gets the ItemClickListener.

I should still check the binding class and BaseListAdapter's signature before relying on these names. A test should bind a short list and check that the last row's divider is gone, the other rows' dividers are visible, and a tap on the value text reaches the callback with the right sticker.